After closing all of a query's results when more than 64 are open, the query is left without any result tracking. Later executions or closes on that same query can then fail. Closing everything should always leave the query usable, whatever the number of results.

Today the close-all path copies `results` into an array under the lock. If there are more than 64 entries, it sets `results` to null before releasing the lock, then calls `close(oc[_cur])` on each one outside the lock and swallows exceptions. `close` probably removes its argument from `results`. With the field null, each of those removals would probably fail and be silently ignored. The query also keeps a null set for good, so any later execution that registers a result would probably break. Nulling was meant as a cheap bulk drop, but it breaks the invariant that `results` exists.

My plan is to keep the set in place, so each close removes its own entry. After the loop, if more than 64 results were closed, I re-enter the lock and swap in a fresh `HashSet` to drop the bloated capacity. I only swap when `results.isEmpty()`. Results created by another thread while the closes ran outside the lock must not be lost. A test should close more than 64 results, then check that the query can execute and close again, and that `results` ends up empty. It should also cover the case of 64 or fewer results.